The schedule-time plus and minus handlers in the settings screen turn the text into a number through a boxed Integer and then unbox it. The intent is lost in that noise. The parse should read as a plain int conversion, with the same behaviour, as part of a wider cleanup of confusing names and idioms.

In the increment and decrement listeners for edtSchedule, the current time string becomes a number through Integer.valueOf(time).intValue(). That creates a boxed Integer only to unbox it at once. Integer.parseInt(time) does the same parse straight to a primitive, and it throws the same NumberFormatException on text that is not a number. The empty-text branch that writes "30", the guard that stops decrementing at or below 1, and the calls to setText and Prefs.setScheduleTime all stay as they are. The other files in this cleanup only rename things, such as getSourceType to getOptionSheetLayout and -1 to Activity.RESULT_OK, so I keep this change just as narrow.

I am not adding validation of non-numeric input here, because that would change behaviour. Whether the field's input type already blocks such text still needs a look. A test should check that "5" goes to "6" and to "4", and that "1" does not go down.